The escaping of backslashes and double quotes for hand-built JSON strings is copied as a private helper into several entity classes, including SocialContact, Attribute and SignupResponse. One copy even handles null differently from the others. I want every entity to use one shared escaping behaviour, so the serialisers cannot drift apart and future fixes only happen once.

Right now SocialContact.toJsonString escapes each field through a private escapeJson. It returns null for null input and otherwise doubles backslashes and escapes double quotes. SignupResponse has an identical private escape. Attribute's private escape wraps its input in String.valueOf first, so it turns null into the text "null" instead of returning null. Everything is then appended to a StringBuilder. Appending a null String there probably writes "null" as well, so the visible output likely matches for SocialContact. I still need to check how Attribute uses its result before I assume that.

I'll put one protected static escape on JsonEntity, the abstract base that Attribute extends, with the null-returning behaviour. SocialContact and SignupResponse extend JsonKeyValueList, which presumably sits under JsonEntity; I need to confirm that before dropping their private copies. A static utility class was an option, but the base class already holds the shared parsing defaults, so the helper fits there. In SocialContact the calls become escape(...), and the trailing replace of "/" with "\/" and the appendTo call stay as they are. Tests should cover a SocialContact with quotes, backslashes, slashes and a null field, checking the exact JSON text. An Attribute with a null value should also be tested to pin down what is written in that case.